Some comments in the PDF reader's bottom chrome say the wrong thing. Next to the page-scrub move and commit callbacks, they say the helper runs once per key change and that remember stores what it returns. In fact remember holds a lambda, and the helper runs only when the chrome calls that lambda. The note on the markup dock calls a 6dp gap "larger" than an 8dp one. These comments should match what the code does, so readers are not misled about when scrub updates happen or how the dock is spaced.

In DesktopPdfReaderProgressBottomChrome, both scrub callbacks are made inside remember blocks keyed on things like pageScrubStartPage, pdfState, document, displayMode, pdfReaderSettings and pageScrubPreview. The body of each block is a lambda literal. The move callback takes page: Int and calls updatePdfPageScrub with page.toFloat(). The commit callback calls finishPdfPageScrub. remember caches that lambda. Neither helper runs while remember computes. They run only when the chrome invokes the lambda. The current comments say the reverse: that the helper itself returns the callback and must not be wrapped in another lambda. Someone who trusts them could "fix" the code by calling the helper directly inside remember, and then scrubbing would break.

I am only rewriting the comments, not the code. The move comment should say that remember keeps the callback until a key changes, and that the chrome calls it with the page to run the helper. The commit comment can stay short: it is built the same way as the move, and I drop the wrong claim about what returns the lambda. Whether updatePdfPageScrub or finishPdfPageScrub return anything would need checking in their definitions, so the comments should not assert it.

In pdfReaderScreenBottomChromeContent, the note above DesktopPdfBottomMarkupDock compares a 6dp top gap with 8dp above the overlay and calls 6dp "larger". The word should be "smaller". I leave the numbers as they are, since the code owns them. Nothing here changes behavior, so no test is affected. The only check is that the code still compiles.